The create-tour interview loop has a few behaviour gaps. The Spotify sign-in prompt is spoken in the guide's voice but never appears in the interview, so the transcript has holes. Changing the guide sound mode does not update the effective mute. When a turn finishes, listening is not rearmed, and queued turns do not play out first. Hands-free also leaves an active recording running while the guide is busy. The setup wires every reaction as an inline lambda, which makes each rule hard to read and test. The wanted result is these behaviours fixed, with each reaction checkable on its own.

Right now `init` in `CreateTourViewModel` holds a long chain of inline lambdas. The hands-free coordination `when` maps the toggle, phase, recorder progress and yield flag to a `HandsFreeCoordinationState`. The `RecordingEvent` handler stops suppressed TTS or pauses the guide on Started, reopens listening on Completed while `preferAutoMic` holds, and clears `preferAutoMic` on Failed. The message collector switches between Generating and Interview. The turn loop uses a private `Quad` only so it can destructure four values. None of this can be exercised without building the whole view model, and the rules live only in comments.

The behaviour gaps come from the same inline code. `presentApprove` calls `speakAssistantReply` with `persistInRepository = false`, so the Spotify prompt never joins the interview. The guide sound mode collector only stores `_guideSoundMode` and recomputes nothing. `pipelineRunning` only feeds `_planBusy`, so nothing reacts when a turn stops. The turn loop only starts recording when everything is idle and never drops one when the guide becomes busy. The queue-drained handler rearms listening but never marks speech as finished.

I'll move each reaction into a small named collector class that takes the view model: sound mode, turn running, end requests, hands-free coordination, pipeline state, speech finished, recording events, message and the loop snapshot. The two `combine` bodies become transform objects. `Quad` then goes away, and so does the `RecordingEvent` import, since the matching moves out of this file. I'm choosing named classes over private methods so that the transforms are plain functions I can call from a test, and so that this follows the collector pattern the settings and auth view models are moving to. The Spotify presenter delegates to an `onSpotifyApprove` that puts the text into the interview and queues its audio. I'm also renaming `processCapturedInterviewImage` to `handleInterviewImageCaptured` and `afterSaveTour` to `saveTourGraphic`. The save still launches that as a child, so `_planBusy` can clear while it is still running.

The ordering in the coordination transform must not drift. A disabled toggle, or the Review or Complete phase, forces Idle even while yielded or recording. Yielded outranks any recorder state. After that come Recording (for recording or preparing), Transcribing, Sending, and otherwise Listening. The message rule must stay case-insensitive, and any other message, null included, sends the phase back to Interview. `pipelineRunning` gets a second collector next to the `_planBusy` one. I need to make sure the new turn-running reaction does not rearm listening while the queue still holds audio, and does not fight the drain handler, which already checks hands-free, recording and `handsFreeBarrierActive()`. Since Spotify text now persists, I should probably check that nothing else also writes that prompt, so it doesn't appear twice.

Call sites of the renamed functions and `speakAssistantReply` callers probably need a look. The persistence flags may become unused for the Spotify path. The AI-voice auto-listen tracking that `trackAiVoiceAutoListen = true` gave that prompt needs to carry over into the new path.

Tests should pin the coordination transform's precedence, for example yielded during Review giving Idle and yielded while recording giving Yielded. They should cover message mapping with mixed case and with `isSending`, and the Spotify approve text ending up in the interview with its audio queued. They should also cover the recording-event rules, including that Completed does not reopen listening after a Failed. Finally, the loop should start recording only when hands-free is on, the phase is not Complete, and nothing is recording, playing or loading TTS, and it should drop an active recording when the guide is busy.